In the MAX ad provider, the banner-building method creates a local variable with the same name as the `bannerAd` field. The field holds the `MaxAd` that filled the banner, while the local holds the `MaxAdView`. Because of that clash, the load callback has to reach the field through an explicit outer-class qualifier, which makes the code easy to misread and easy to break. The field declaration also uses a fully qualified type name where the short name would do. The failure callbacks take a parameter called `s`, and a comment calls it "the callback's string", which hides that it is an ad unit id. The code should be clearer with no change in behaviour.

The method that builds the banner declares a local `MaxAdView bannerAd`. It then sets the adaptive extra parameter, the transparent background, the listener and the layout params on that local, and returns it. The class also has a field `bannerAd` of type `MaxAd`. The anonymous listener's `onAdLoaded` fills that field so `getBannerNetworkName` can report which network served the banner. Since the local shadows the field, the assignment has to be written `MaxAdProvider.this.bannerAd = maxAd`. Dropping the qualifier by accident would point at the local view instead, and the mismatched types would probably reject that. Even so, a reader has to work out which `bannerAd` is meant on every line.

The cleanest fix is to rename the local, not the field. The field name fits what it holds, and other methods in the class probably read it, `getBannerNetworkName` at least. Renaming the field would spread the edit further than needed. I'll call the local `adView`, since it is the view and not the ad. After that the listener can assign `bannerAd = maxAd` with no qualifier, and it still resolves to the field because nothing shadows it any more.

The field `bannerView` is declared with the fully qualified `com.applovin.mediation.ads.MaxAdView`. The method already creates `new MaxAdView(...)` with the short name, so the import must exist. Switching the field to plain `MaxAdView` is purely cosmetic, and I should confirm there is no other `MaxAdView` in scope that the qualifier was guarding against. The resolved local type already shows the import points to the same class.

Both `onAdLoadFailed` overrides, one for the banner listener and one for the interstitial listener, name their first parameter `s`. It falls back into `networkName` when the network name lookup returns null or empty. In the MAX listener contract this argument is the ad unit id, so `failedAdUnitId` says what it is. The banner comment should match: the fallback is to the callback's ad unit id. I'm keeping the existing comment wording that says "falling back to the ad unit id" as it is. Parameter names don't affect overriding, so the signatures still match the interface.

The order of the calls on the view stays exactly the same. The `onAdLoaded` logging and the `sendGAEvent` calls are unchanged, and so are the null-or-length-zero checks. The listener is an anonymous inner class, so the unqualified `bannerAd` inside it resolves to the field unless something inside the listener or an enclosing local shadows it, and after the rename there is neither. I'll check that no other local or parameter in that method is called `bannerAd`. Otherwise the unqualified assignment would target it and fail to compile, since an anonymous class cannot assign to an enclosing local. The local `adView` must not collide with anything the listener bodies use either.

This is a behaviour-preserving refactor, so the test to lean on is a load-then-fail path on the banner. After `onAdLoaded` with a mock `MaxAd`, `getBannerNetworkName` should return that ad's network name. That proves the field, not some other variable, was assigned. An `onAdLoadFailed` call while the network name is empty should send the given ad unit id as the GA label, and the same holds for the interstitial listener. A compile check also confirms the override signatures are still intact.